On the one-way trip screen, a location fix that arrives after the user has already picked a pickup or return city replaces both cities with the located city. The stores chosen for them are lost too. Separately, choosing a pickup store always overwrites the return store, even when the return city is a different city. User choices should stay put in both cases.

When LOCALTION_OK arrives, handleMsg creates fresh CityModel objects for takeCarCity and returnCarCity. It fills them from aMapLocation, the last fix stored in onLocationChanged. Nothing checks whether the user has already set a city, so a late fix silently replaces their choice. The fix is to skip that branch when either city is non-null. A non-null city means something already populated it, a user choice or an earlier fix. I check with "or" rather than "and" because overwriting just one side would still discard what the user picked. The related screen's location handler gets the same guard so both trip flows behave alike.

In the pickup-store result handler, returnCarStore is cloned from takeCarStore unconditionally. Only the label update sits inside the same-city check. So with different cities, the label still shows the user's return store while the field now holds the pickup store. Moving the clone inside the check, where returnCarCity is non-null and the cids match, keeps the two consistent. A test should cover three cases: a location message after a manual city pick leaves both cities untouched; picking a pickup store with a different return city keeps returnCarStore; and with matching cities the return store still mirrors the pickup store.